The scaffold slot code, and the slot holder classes beside it, still build composable lambdas through the project's own wrapper and call an internal `ComposerImpl` for skip checks. The goal is for them to use the standard Compose runtime's composable-lambda support and the plain `Composer` interface instead. The group keys must stay exactly as they are, so remembered state survives the move.

Right now `ScaffoldSlotLambda.invoke` casts the composer to `ComposerImpl` to call `isSkipping` and `skipToGroupEnd`. It then wraps a `DualContentLambda` with `ComposableLambdas.composableLambda(1221377678, …, composer)` before passing it to `ScaffoldKt.BasicLabel`. Depending on the concrete implementation ties this code to our own runtime. I will switch to `ComposableLambdaKt.rememberComposableLambda` from the standard runtime internals, and do the skip calls through the `Composer` interface, which already provides both. The key 1221377678 has to stay as it is. The comment next to it says a new key makes the runtime treat the group as different and drop remembered state. The new call also takes a tracked flag, and I pass `true` because this lambda captures state. The static holders get the same treatment: `new Composable(slot, false, key)` becomes `composableLambdaInstance(key, false, slot)`. Note the argument order changes there, so each key and slot pairing needs careful checking.

One loose end is that the imports end up listing `Composer` twice, which is redundant and should be cleaned up. Any other callers of the old wrapper or of `ComposerImpl` probably still need a look. For tests, I'd recompose a slot that holds state and assert the state survives. I'd also check that the skip path is still taken when `(p2 & 3) == 2` and the composer is skipping.